When a category path such as one starting with "/" reaches the product listing, the "https://" prefix makes its first segment get read as the host, so the wrong category is looked up. When the category ID lookup fails, the error is logged but the screen gets no error state. Bare paths should resolve against the app's configured host, and a failed lookup should show the generic error.

In ProductListingViewModel, any categoryPath that doesn't start with "https://" just gets "https://" prepended before being parsed with toHttpUrl. That works for a path that already begins with a host. For a path beginning with "/", the result starts with "https:///segment/...", and parsing probably treats the first segment as the host. Because of that the path loses its first segment. I'll special-case a leading "/" and build the URL from the host of getMobileAppURLPrefixString().toHttpUrl(), keeping the existing scheme-prefix branch for host-bearing strings. That is cleaner than stripping slashes, which would still put the segment in the host position. The prefix string must itself parse, or toHttpUrl throws here too.

The error callback of the category-ID lookup only logs through logger.error. That probably leaves _plpUIState in its previous, likely loading, state. I'll set it to UIState.Error(GenericError). Tests should cover a "/a/b" path resolving to the configured host with "a/b" intact, a host-bearing path still being prefixed, and a failed lookup emitting the error state.